The encoder class named InferenceEventEncoder2 carries a numeric suffix that says nothing about how it differs from InferenceEventEncoder. Readers cannot tell which one to pick. It should get a descriptive name, and the encoder test should keep covering it under that name.

Today LogEventEncodersTest runs assertDescribedAndStripped over each encoder's INSTANCE. InferenceEventEncoder2.INSTANCE is one of them, sitting next to InferenceEventEncoder.INSTANCE. The "2" is unclear. It reads like a version number, not like a description of a simpler encoder that registers field tags 1 to 3. I am renaming the class to BasicInferenceEventEncoder, including its file and its INSTANCE field type. That name says how it relates to the full InferenceEventEncoder, and it avoids a second numbered variant later. Keeping the old class around as an alias would only keep the confusion.

Because the class changes name, every reference has to follow, and this test is one of them. The check itself stays the same. It still has to show that the renamed encoder builds its descriptors and that its stripped encode throws, so the coverage moves over with the new name. Any other callers of InferenceEventEncoder2 in the project still need a look before the old name is gone.